Screen-show actions (the geo-location justification prompt, update, deposit, cashier, help-center and similar) are still dispatched through Navigator2 across the app. That class name says nothing about what it does. Every caller should go through the action-factory entry point instead, with no change in behaviour.

In VelvetecPermissionFragment, the code gets the current fragment from NavigatorFacade. If that fragment is not already a GeoJustifyFragment, it calls Navigator2.getInstance().handleAction with a show-screen JSON for "sn.prompt-justify-geo-location". The other callers work the same way: AlertDialogs, the app-state popups, ErrorMessages (including showBeforeRealMoneyNotice), MfPostLoginPopupFragment, TableManager, MigrationPrompt, LobbyItemViewHolder and WebScreenFragment. I am renaming the entry point to MfActionFactory and keeping the same getInstance/handleAction and static showBeforeRealMoneyNotice surface. Because only the name changes, every call site stays a mechanical swap. A wrapper or alias would leave two names for one thing, so I am not adding one.

Every import and reference needs updating in both Kotlin and Java, including files not yet touched. I still need to check that no reflection, string lookup or ProGuard rule refers to the old name. The guard against pushing a second justification screen stays unchanged. A test should confirm that the geo prompt is requested only when GeoJustifyFragment is not current.